The presenter providers in app.core, SettingsEditSubscriptionProvider among them, build on the project's own Provider2 interface and Preconditions2 null check. They should use Dagger's standard factory type and its null-check helper, so they fit with Dagger's provider contracts and the in-house copies no longer have to be maintained.

Right now SettingsEditSubscriptionProvider implements Provider2 of SettingsEditSubscriptionContract.Presenter. Its get asks the module for a fresh presenter through provideSettingsEditSubscriptionPresenter on every call. It wraps the result in Preconditions2.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static create hands back a Provider2. Sibling providers such as Zones, Status, News, LocalAutomatic, CityChooser, CurrentSystemStatus and Onboarding follow the same pattern. The need is to move all of them onto dagger.internal.Factory and dagger.internal.Preconditions, so they stand in for ordinary Dagger factories and not a parallel interface.

I'll import Factory and make both the implemented type and the create return type Factory. I'll call Preconditions by its fully qualified name, leaving the message and the no-caching behaviour as they are. Every caller that stores or passes the create result as Provider2 probably has to change too, and that needs a look, along with whether Provider2 and Preconditions2 still have any users. A test should show that get returns the module's presenter on each call and throws with that message when the module returns null.